The reverse geocoding request always goes to one fixed, hard-coded server address. Some users need to point it at a different geocoding server, for example a mirror or a self-hosted one. Make the server address configurable through a "GeocodeServer" setting, keeping the current public server as the default.

Right now GeocodeThread builds its request with String.format from a literal URL that has the query string baked in: language from locale.getLanguage(), sensor=true, and latlng from latitude and longitude. Nothing can change the host or path. I'll read the base URL through AppSettings.load under the key "GeocodeServer" and fall back to the existing URL. That way users who never touch the setting see no change. Then I'll append the same query template. I'm concatenating the server into the format string instead of passing it as a format argument. The catch is that a stored value with a '%' in it would then be read as a format specifier, so it's probably worth either escaping it or moving the server into an argument.

AppSettings.load needs a Context, and LocationInfoManager keeps one in a private field. I'll make that field package-private so the thread can reach it through owner.context. A test should check two things. With no setting stored, the request URL must match the old one exactly. With a custom value stored, the request must use that base and still carry the language and latlng parameters.